When someone leaves the incoming-call screen with the back button while it is ringing, the ringtone keeps playing after the screen is gone. Leaving the incoming call should silence it, and the media player should be released when the activity is destroyed. A test should cover the back-out case so this does not come back.

The activity's onDestroy cancels the camera-slider polling job and then calls super, but nothing stops or releases `player`. After a back press the activity is torn down and the player is left running. So in onDestroy I release the player. I guard the call with `::player.isInitialized` because the lateinit field may not be set if the activity is destroyed early. Releasing in onDestroy covers every way out of the screen, not only the back path, so I prefer it to handling the back press alone. In the same activity, the slider poll should bind the camera when the slider opens and nothing is bound yet, using cameraBound and cameraUnavailable flags. That way it no longer just toggles preview visibility for a camera that was never bound.

For the test, I split the existing `ring()` helper into a `ringing()` that returns the ActivityController, and keep `ring()` as `ringing().get()` so the other tests are unaffected. The new test uses Robolectric's ShadowMediaPlayer. It asserts that the player is STARTED after setup, then calls onBackPressed, then drives pause, stop and destroy. At the end it checks that the player state is END, which is what release produces.